The code that builds the booklet's sections and topics from the numbered string resources is hard to follow. Its working variables have throwaway names such as s, sc, tmp, tmp2, tmp2m, td, arr, arrln, u and tmp3, so it is hard to see which value is a section title, a column keyword or a cell value. The phone-dialling code has the same problem with str2 and str3. I want these locals to have descriptive names, with the comments kept in step, so the parsing and dialling rules can be read and safely maintained. Behaviour must not change.

The loading loop in MainActivity runs i from 0 up to but not including 983. For each i it zero-pads the number to four digits, looks up the resource "sn" plus that number, passes it through translateText, and then sorts it. If the text contains "*1", it starts a new section. The title is the text with the marker removed. The keywords come from resource i+1, split on "#", but only when that resource contains "*2". The title is then wrapped in a font colour chosen by whether it contains "işğal" or "üzn ". Any other text that is not a "*2" header becomes a topic. It is split on "#", and each column j is paired with keyword j of the current section. Values shorter than two characters become empty. A keyword containing "fon", "aks", "eb ", "web" or "$" moves its value into the matching property and blanks that column.

None of that logic is the problem. The problem is that it is spread across names that say nothing. sc and td are both padded numbers. tmp and tmp2 are both resource texts. tmp2m holds the keywords. arr holds the topic's columns, arrln that section's keywords, u one keyword and tmp3 one cell value. Reading the loop means keeping that mapping in my head, and the existing comments already have to explain what each one is. I'll rename them to what they are: number, nextNumber, text, nextText, sectionTitle, keywords, columns, columnKeywords, keyword and value. The constructor calls for Section and BookletItem then read naturally. ttl, fon, aks, cst and web are tied to the BookletItem properties, so I'll leave them as they are.

The padding loop is written out twice, once for i and once for i+1. It invites a small helper. I'm holding back on that, and on any reshaping of the branches, because the point of this pass is that it is purely a rename. A reviewer should be able to check each line as the same expression with a new identifier. Extracting helpers can come later, once the names make the structure obvious.

The comments need to follow the code. The note before the keyword loop says a topic needs at least as many '#' parts as there are keywords, or arr[j] throws. That must now say columns[j], or it points at a name that no longer exists. The note about ttl being read before blanking still holds unchanged. I also need to check that none of the new local names clashes with a field of MainActivity. Names like text, keywords or number are generic enough that a field could already use them, and shadowing one would be easy to miss.

The dialling code has the same smell, so I'll handle it in the same pass. In BookletAdapter.dialPhone, str2 is the cleaned-up phone string, with spaces and parentheses removed, and later the single chosen number. str3 is the "tel:" URI being built. They become phone and uri. In PhoneChoiceListener.onClick, str2 is likewise the URI and becomes uri. The prefix checks for "050", "055", "070", "077", "+" and "012", the length conditions and the "012" prepending all stay exactly as written.

Since nothing is meant to change behaviour, a test should pin down outputs, not structure. The parsed sections should keep the same indices, keywords and coloured titles. The topics should keep the same title, fon, aks, cst, web and column arrays for the existing resources. For dialling, a bare "4975678" should still produce "tel:0124975678" on both paths, and a number starting with "+" or "050" should still pass through with no prefix.